When a store has its posts set to show as web pages (the `enable_web_view_interface_bool` flag under `post_settings`), tapping a blog post's image on the home screen should open the post's link in the web view. Today only the native post-details path is covered by the shell test. The test needs to check that this tap opens the web view on the post's link when the flag is on.

The existing blog-post test builds a home screen, taps the row for "We plant a tree for every order" on `R.id.cBlogImage`, and checks that `CustomerBlogDetailsFragment` opens over home with `_blogId` set to "304" and `blogs` set to the post URL. Nothing covers the other branch, where the store config asks for posts as web pages. That branch is probably chosen inside the blog adapter or fragment from `post_settings.enable_web_view_interface_bool`, and it should open `CustomerBlogDetailsCustomFragment` instead. If it regressed, nothing would catch it. I still need to confirm in the adapter how the flag is read and which argument key carries the URL.

I don't want a separate test that repeats all the setup. Instead I'll finish the first activity and start a second home through the `home(...)` helper, passing the extra settings JSON fragment. Then I'll find the same row via `shown(web).requireView()` and reuse `opensOverHome` with the custom fragment class. The key check is the `link` argument: it must be the same post URL that the native path passes as `blogs`. That way both paths point at one post. Finishing `main` first keeps the two activities from both being live. This is test-only work unless the flag handling turns out to be missing.